The survey list tests decide a screen is "loaded" or "refreshed" from conditions that can line up before the app has finished handling a fetch's reply. Examples are the adapter count, a hidden progress dialog, a stopped swipe spinner, or an exact server request count. As a result, the tests can move on while the list's start is still in flight, and they can break on an extra request. The tests should wait until the list's start, or a refetch, has truly been handled. They should also check that the loader shows for the whole fetch, so the tests are stable and describe real behaviour.

Right now the helper that opens a loaded SurveyListActivity waits for two sample cards and a hidden progressDialog. The refresh test waits for the server's SURVEYS count to be exactly fetches + 1, an ImageDownloadJob to be queued, and the swipe spinner to stop. Both waits can pass too early. Before the dialog shows, it is also "not showing". The adapter can already hold two items while other start-up work is still pending. An exact request count is brittle if the app fetches one more time.

For the open helper, I'll wait only for the item count and then call awaitListStarted from AppTestSupport. It is probably added alongside this to wait until the list's start has been handled. The explore and network tests get the same treatment. In the refresh test I'll assert that progressDialog is showing right after onRefresh, since the loader should be up from the refetch's start. Then I'll idle until the dialog is hidden and the image download is queued. The dialog going away is the real signal that the reply was handled. A stopped spinner is not.

After that wait, I'll assert that swipeRefreshLayout is no longer refreshing and that the request count is fetches + 1. The rest of the test stays as it is: the five-second idle that lets the "updated" snackbar time out, and the network toggling. The key points to pin down are that the loader is visible during the fetch, and that the spinner has stopped once the loader is gone.